Visibility values in the binding classes are written as bare numbers, 8 and 0, in place of the Android visibility constants. This is hard to read and easy to get wrong. The code should state GONE and VISIBLE by name, and behaviour should stay exactly the same.

In MeditationSessionBinding, callgoneGroup and emailGone are set to 8 when name or email is null. The dirty-flag branches then compare those fields against 8 to choose between 128L and 64L, and between 8192L and 4096L. levelVisibility is set to 8 or 0 depending on isShowCuartion. Each of these 8s means View.GONE and each 0 means View.VISIBLE, but a reader has to know that. Other bindings in this group need comments just to explain the numbers. I am swapping the literals for the View constants, both in the assignments and in the comparisons. The values match, so the flag selection and the resulting visibility do not change. I am not rewriting the dirty-flag bitmasks, because they are flag bits, not visibility values.

I have to be careful about which numbers I touch. A literal 8 can also be a flag bit, so I only replace the ones that are visibility values. The file needs android.view.View in scope, and I still need to confirm the import. The same cleanup goes into the sibling bindings. A test should bind null and non-null name and email, and true and false isShowCuartion, then assert the same view visibilities as before.